The cache snapshot's incoming buffer size is read through an accessor called getSettingFreeSpaceBufferSize, but it is stored, serialized and set as incomingBufferSize. The accessor should be renamed to match the field and JSON name, so readers are not misled about what value it returns.

Right now CacheSnapshotSpec declares getSettingFreeSpaceBufferSize with @Min(0). ImmutableCacheSnapshot implements it by returning this.incomingBufferSize under @JsonProperty("incomingBufferSize"). The builder's from(instance) copies the value by calling setIncomingBufferSize(instance.getSettingFreeSpaceBufferSize()). So the data is right, but the getter's name points at a different concept, a free-space buffer setting, than the field it reads. The JSON name is already incomingBufferSize, so renaming the accessor to getIncomingBufferSize leaves serialization as it is. Keeping the old name as a deprecated alias would only keep the confusion alive.

The rename has to happen in the interface, in the main override, in the nested class's override that throws UnsupportedOperationException, and in the builder's from call. Any other callers of the old name need a project-wide search and an update. A test should check that a round trip through from() keeps the incoming buffer size, and that the JSON key stays incomingBufferSize.